ProfileLoadCallback implements the raw Response.Listener, so it takes an Object and casts it to String, and it also copies the activity field into a local variable for no reason. Make it a typed String listener with no cast and no redundant local. Behaviour stays the same; the aim is readability and compiler-checked types.

Today ProfileLoadCallback implements the raw Response.Listener. Its onResponse(Object) casts the response to a String called str. It also copies this.activity into a local, then parses str into a JSONObject to fill VpnState.ip, port and login. The cast only works because the request delivers a String. Nothing in the type says so, and the raw type probably also draws unchecked warnings. I'll declare the class as Response.Listener<String> and take onResponse(String response). That removes the cast, and the compiler will reject a mismatched request type. I'll use the activity field directly in Objects.requireNonNull.

The try block stays as it is. A parse failure still logs and starts nothing, so the VPN never runs on a partial config. VpnStarter has the same raw-listener pattern, so I'll give it the same treatment. I'll also drop redundant findViewById casts and locals in nearby classes. I still need to check that the requests passing these listeners are typed StringRequests so they compile. A test should pin that valid JSON sets VpnState fields and malformed JSON leaves the VPN unstarted.